Saving an edited agent profile breaks when no user data is stored on the device: the update still takes the agent's id from the stored user data, so it cannot go through. A failed request whose exception carries no message also goes wrong: logging it throws before the progress bar is hidden, and the error handling is skipped. The update should always send the agent's id from the stored agent login response. Any failure should be handled the same way whether or not it has a message.

The profile update in EditProfileActivity builds its body from the form fields. It already reads role_id from the first entry of the stored "agent_login_response_data". But it takes the id it logs and passes to agentService.performProfileUpdate from userData.getId(). When no user data is stored, that object is probably null, so the update fails before any request is made. The id is also in that first login-response entry, so I read it there with getData().get(0).getId(), the same way role_id is read. I use that userId for both the log line and the call.

Another option is a null check on userData. That would only block the update, not make it work, and it would keep a second source for the same agent. If the login response has no entries, the new read fails the same way the role_id read already does, so it adds no new failure. The preference is read twice, which is wasteful but harmless. The TK_400 retry calls the update method again, so it recomputes userId too.

In onError, Log.e(TAG, e.getMessage()) sits first in the try block. On Android, logging a null message throws, so a message-less exception skips hideProgressBar and the token-refresh check. I wrap the message in String.valueOf, the same pattern going into the other screens' error handlers.

Tests should check two things. With no stored user data, the update should use the id from the login response. A message-less error should still hide the progress bar and still reach the TK_400 refresh-and-retry path.